ChatImageOpener, the coroutine body that checks whether a chat image is already in the recovered-media folder, still refers to coroutine, continuation, unit and function types under package names that don't match the Kotlin standard library or kotlinx.coroutines the app actually runs on. It should use the real Kotlin and kotlinx.coroutines types, like the other coroutine bodies being moved over, so it builds and can be invoked as a normal two-argument suspend lambda.

Right now the class imports CoroutineScope and Dispatchers from concurrency, Continuation from continuations, Unit from core, CoroutineSingletons from intrinsics, CoroutineDispatcher from schedulers, and implements functions.BiAction. In the file-exists branch it reads the default dispatcher through a field, Dispatchers.defaultDispatcher. None of those names line up with kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions or kotlinx.coroutines. So the class doesn't fit with code that expects the real runtime types, and it falls out of step with siblings like ChatMediaDeletedNotice and ObserveLiveDataCoroutine, which are moving to the same types.

I'll point each import at its kotlin or kotlinx counterpart. I'll replace BiAction with Function2<Object, Object, Object>, which is how a two-argument Kotlin lambda looks from Java. From Java, the kotlinx Dispatchers object exposes Default through a static getter, so the field read becomes Dispatchers.getDefault(). Some sibling classes also switch their base class to SuspendLambda, and I could do that here. I'm keeping ArityContinuationLambda instead, matching ChatMediaDeletedNotice and ObserveLiveDataCoroutine, so the constructor and the invokeSuspend contract stay as they are. That base class still needs a look to confirm it works with kotlin.coroutines.Continuation.

MainDispatcherLoader and CoroutineLauncher keep their current imports. I still need to check that launch and createScope accept the kotlinx scope and Function2-based jobs such as ShowDeleteDialogJob. Note that the dispatcher local is assigned in that branch, but the launch itself goes to MAIN_DISPATCHER.

A test should confirm the class compiles against the real runtime and can be called through Function2. It should also check that when the target file exists, ShowDeleteDialogJob is launched on the main dispatcher and nothing is passed on.